Lint and compiler warnings about unused local variables and imports clutter the Android views, fragments, adapters and view model. Locals are assigned and never read, such as mixpanel strings, a SharedPreferences instance and an author name. The code should be free of these dead locals and imports without changing behaviour, so real warnings stand out again.

In BottomFilterView, both branches of the bottom-sheet state switch store getContext().getString(R.string.mixpanel) in a local trackEvent that nothing reads. The adapter constructor builds a SharedPreferences from PreferenceManager and never uses it, so the SharedPreferences import exists only for that dead line. I drop the sharedPref local and its import. For the mixpanel lookups I keep the getString calls as bare statements and drop only the assignment, so the observable behaviour stays exactly the same. Deleting the calls outright is tempting, since a string lookup has no effect here. Still, the Mixpanel comment in MatchesFragment suggests someone plans to wire tracking in, so leaving the call in place marks that spot.

The same cleanup applies elsewhere. SoccerFragment and MatchesFragment have unused token locals. In MatchesFragment, finalPos copies position, which appears to be effectively final already, so the lambda can capture position directly. ChatListAdapter has an unused author name. MainViewModel has a throwaway locale variable and roomTransactions temporaries that can be inlined. PreferenceManager may still have other users in BottomFilterView, so I should check that before deciding on its import. Tests only need to confirm behaviour is unchanged, for example that toggling the sheet still expands and collapses it.